The Volley response listeners are hard to read because each `onResponse` begins by copying its fields into short-lived locals such as `host`, `giris` or `vipFragment`, then uses those copies throughout. In this user-info listener, `host` only mirrors `this.activity`, and it forces an extra `android.app.Activity` import. I want these handlers to read their fields directly, so the code says plainly which object it touches and carries no redundant names or imports. Behaviour must not change: the same preferences get saved, and on a parse error the same toast appears and the activity finishes.

Right now `onResponse` assigns `this.activity` to a local `Activity host` and then goes through `host` for every `PrefsManager.getInstance(host.getBaseContext()).savePref(...)` call. That covers the nine keys, from "ucoin" to "uban". The catch block also uses `host` for the `Toast` and the `finish()` call. The local adds no meaning. It widens the declared type to `Activity` only to call methods that the field's own type, `AppCompatActivity`, already has. The sibling listeners follow the same pattern: `VersionCheckListener` with `giris`, `ContactUpdateClickListener` with `vipFragment` and friends, and `LoginResponseListener` with `giris` and `progressDialog2`. So I'm cleaning them up together rather than one by one.

The plan is to delete the local and refer to the `activity` field directly at each use. With `host` gone, nothing in the file needs the `android.app.Activity` import, so it goes too. `activity.getBaseContext()`, `activity.finish()` and passing `activity` as the Toast context all resolve on `AppCompatActivity`, so the compiler should accept them unchanged. I could instead add a private helper for the repeated `PrefsManager.getInstance(...).savePref` calls. That would be a real change in structure, though, and I want this pass to be a pure rename-and-remove with the output provably the same.

On edge cases: the field is final and set once, so reading it directly gives exactly the value the local held. No null check existed here before, and none is added. Elsewhere I'm dropping `Objects.requireNonNull(giris)` in `VersionCheckListener`. A null activity would still throw at its first dereference, just at a different point. A test should feed a JSON object with all nine fields and check that each preference key holds the expected string. It should also feed an object missing a field and check that the toast is shown and `finish()` is called, as before.